The bitmap-saving code in the external and internal storage helpers carries needless noise: a stream variable declared as null and assigned on the next line, and a fully qualified `rx.Observable` beside an unqualified `Observable`. Tidy this so the code reads plainly, with saving behaviour unchanged.

When saving a bitmap, `ExternalStorageUtil` creates the file, declares `OutputStream out = null`, and only then assigns it a `BufferedOutputStream` over a `FileOutputStream` opened with append set to false. Nothing reads the null value, so I declare and initialise `out` in one statement and keep the comment about truncation with it. `InternalStorageUtil` has the same two-step pattern before `bitmap.compress`, so I collapse it there too. Neither the compress call nor the close changes.

In `onScanCompleted`, the outer call is written `rx.Observable.just(...)`, but its argument already uses a bare `Observable.empty()`, so an `Observable` import exists. I drop the qualifier to match. The one risk is that the import resolves to a different `Observable` type, which would change what is subscribed. I need to confirm that it is `rx.Observable` before changing the call. A test should check that the saved PNG replaces an existing file's content and that the completion toast still posts through `AndroidSchedulers.mainThread()`.